In the live match scorecard, batsman rows get reused as the list scrolls. When a row that showed a not-out batsman is reused for a batsman who was dismissed, it keeps the not-out background, and possibly the old how-out text too. The dismissed player then looks as if he is still batting. Each batsman row should show only the state of the batsman it is bound to, whatever that row showed before. There should also be a test that guards this.

In AdapterScorecardMain, the batsman row (ViewPlayerDetailsScoreCard) sets txt_how_out and the background of constraintLayout only in some branches of the how_out check. For "0", the current comment says the text and background stay "as the layout set them". That holds for a fresh holder. A recycled holder, though, keeps whatever the last bind set, and the not-out styling is probably set in one of those branches. So a row that once held a not-out batsman and is rebound to someone dismissed keeps the not-out background. The cause is state carried over from the last bind, not a wrong value for the current batsman.

My fix is to reset the row to the layout's defaults in every bind, just before the how_out branches run. That means clearing txt_how_out to "" and setting the background colour back to R.color.darkblue. Then each branch only has to apply its own styling. I could instead add an else clause to every branch, but that spreads the reset around and is easy to miss when a new case is added. The "0" case keeps the empty defaults, which still matches what the layout gives. The view is still made visible after the block. I should check that darkblue really is the layout's background for con_batsman_back.

The test in LiveMatchTest takes the adapter from the scorecard RecyclerView. It finds a type-2 entry whose how_out is "not out" and another type-2 entry that is dismissed. It creates one holder and binds it to the not-out entry, then to the dismissed one. Finally it checks that con_batsman_back's background is a ColorDrawable, meaning the plain colour and not the not-out drawable.